The announcement detail task still imports ToastUtils from the old utils package and calls BaseRepository.request. Shared helpers have moved and been renamed across the app, and this task must follow them so it compiles with them and keeps working.

Today AnnounceDetailTask builds an AnnouncementDetailApi from the announcement's message id and sends it through BaseRepository.request. It parses the response into AnnouncementDetailBean and checks it. When readStatus is 0, it sends an AnnouncementReadApi and ignores that response. It imports ToastUtils from utils. Helpers across the project are being consolidated. ToastUtils moves to app.util, and the repository's request entry point becomes executeRequest. The other tasks (feedback, captcha, recharge, set-password, packet list) are moving the same way, so this file has to match or it breaks the build.

I'm only changing the import and the two call sites. The control flow stays as it is: the unchecked mark-as-read call and the returned bean.getData(). I'm not tempted to start checking the read response, because the comment says a failed mark-as-read does not fail the load. A test should show that the detail loads, and that the read call fires only when readStatus is 0. I probably still need to look at other callers of the old names.